A play history that is empty (for example, just cleared) gets reloaded from preferences every time the track list is requested, which is wasteful. Also, one failure path when loading a playlist never reports an error, so its load state can stay stuck.

Right now getTrackList calls updateHistoryList whenever totalHis is null or has size zero. So an empty history, which is a valid state after clearing, hits preferences on every call, and each read can refill the list from disk. The intent is lazy loading, so I only want to load while totalHis is still null and keep an empty list as it is. I need to check that clearing sets totalHis to an empty list rather than null. If it sets null, one reload after a clear is still expected.

In the asynchronous playlist load, the inner branch sets PLAYLIST_LOAD_STATE_ERROR when its check fails. When the outer condition fails, probably because of a missing or failed result, nothing is set, so listeners never leave the loading state. I add an else that reports the same error state.

Tests should pin down three things. An empty history does not trigger repeated loads. The first call still loads. The outer failure path ends in the error state.